In ChainingEventHandler, if one of the chained handlers throws, the BC4J-namespace properties pushed onto the context before running the handlers are never popped. Stale values then leak into later event handling on the same context. Cleanup should happen on every exit path.

Right now the method pushes each key/value pair onto the context under BC4J_NAMESPACE, calls _runHandlers, and only afterwards pops the keys in reverse order before returning the result. The pops sit on the normal path only. When _runHandlers throws, whether a checked exception the method declares or a runtime error, the pops are skipped. The context stays polluted with properties meant to be scoped to this single dispatch. Any later code reading those properties, or pushing and popping its own, would see the wrong stack.

The fix is to wrap the _runHandlers call in try/finally. The result is returned from the try, and the reverse-order pop loop runs in finally, so normal and exceptional exits behave the same. I'm keeping the pushes outside the try. If pushing itself fails partway, popping keys that were never pushed could be wrong, and that is a separate concern.

A test should make a chained handler throw and check that the pushed BC4J properties are gone from the context afterwards. It should also check that the normal path still returns the handler's result with the properties popped.